Several list screens give their GridLayoutManager variable a misleading name, such as linearLayoutManager for a two-column grid in both home-page lists. This trips up readers. The names should match what the objects are, with no change in behaviour.

In FirstFragment, showRv and showLatestRv each build a two-column GridLayoutManager for rv_student_portfolid and rv. In both places the local variable is called linearLayoutManager. Anyone skimming the code would expect a vertical list, not a grid. The same mislabel appears in MyMatchFragment's showMatchRv. This belongs to a wider naming cleanup that also fixes typos like showPricateRv and DatePickerClak elsewhere. I'm renaming the local to gridLayoutManager in both methods, so the name states the type.

I could inline the constructor into setLayoutManager, since the variable is used only once. But keeping a named local matches the other list setups in the project, and it leaves room to add a span-size lookup later. Because it is a method-local rename, nothing outside these methods is affected. Behaviour is unchanged: same span count of 2, same item animator, same adapters. No new test is needed beyond confirming the project compiles and both home lists still render as two-column grids.